The app-open ad callback classes are hard to read because of their naming. Constructor parameters carry suffixes like `manager2`, `activity2` and `listener2`. `onAdLoaded` takes a parameter called `obj` and copies it into a local at once. One constructor names its listener `activityExtKt`. I want clear, consistent names across these callbacks, with no change in behaviour, so the ad flow is easier to follow and maintain.

In `AppOpenShowOnLoadCallback`, the constructor takes `manager2`, `activity2` and `listener2` and assigns them to `manager`, `activity` and `listener`. `onAdLoaded(AppOpenAd obj)` first copies `obj` into a local `appOpenAd`. It stores the ad on the manager, clears `isLoading`, records `loadTime`, and reads `this.activity` into a local `activity2`. It calls `showAdIfAvailable` only when that activity is neither finishing nor destroyed. None of these names add meaning. The numbered suffixes and the `obj` copy just add noise.

I'll give the parameters the same names as the fields, which means `this.` qualification is needed in the constructor. I'll also name the `onAdLoaded` parameter `appOpenAd` directly. The local `activity` then shadows the field, which is fine because it is read from `this.activity` and used consistently after that. I keep the existing comment and the finishing/destroyed guard as they are. The same cleanup applies to `AppOpenLoadCallback.onAdLoaded` and to the `activityExtKt` parameter in `AppOpenContentCallback`, which becomes `listener`. No call sites change because constructor signatures keep their types and order. Existing tests should still pass without edits. The main thing to check is that each assignment still lands on the right field, so the show-on-load path still receives the same activity and listener.